The register-required dialog helpers in the program list adapter base take their first two arguments under the names stationName and stationId, but callers probably pass a page id and an area id. The misleading names invite wrong arguments and confuse readers. The signatures should say what the values really are.

Both overloads of showDialogRequireRegister take two leading strings named stationName and stationId. The three-argument form forwards them to the four-argument form with SearchType.OTHER. Inside the four-argument form, the event title comes from the program's own station_id and time_start, not from those arguments. So the station-sounding names describe nothing the method uses as a station. Callers probably hand in a page identifier and an area identifier, and a reader could easily pass a station by mistake.

I am renaming the parameters to pageId and areaId in both overloads and updating the forwarding call. Reworking callers or adding a wrapper type would be more churn than a naming fix needs. Types and argument order stay the same, so no caller has to change. I still need to check whether anything in the rest of the method body refers to the old names; if something does, it has to use the new ones or it will not compile. This is a pure rename, so no new test is needed beyond the existing build and the dialog behaving as before.